The binding base classes refer to the data binding component through an unclear type name, androidx.databinding.d_2, and the ViewDataBinding overrides carry single-letter names. That makes the binding layer hard to read and match against the library. The constructors should take the library's DataBindingComponent type.

CensorshipEditItemBinding's constructor takes an androidx.databinding.d_2 as its first parameter and passes it straight to the ViewDataBinding super constructor with zero local field ids. The same unclear type appears in every sibling binding base: ChatBotCardBinding, CardBinding, LabelItemBinding2, InputFormBinding and others. Subclasses such as PercentStatusBinding also override members named E, G, J and z, and call s and L. I will switch the parameter type to DataBindingComponent here and in the other bindings at once, because a subclass constructor like PercentStatusBinding's forwards its component to this super constructor and the types must match.

Changing only this file would break the chain. The renamed overrides (hasPendingBindings, invalidateAll, onFieldChange, executeBindings) and calls (requestRebind, notifyPropertyChanged) follow the same reasoning. In onFieldChange the int and Object parameters swap places, so each override needs a careful look. Nothing here changes behaviour: the super call and field assignments stay as they are. A compile of the whole binding package is the main check. Inflating a row and seeing its title and subtitle bind confirms it.